The guest map destination does not wire navigation correctly. It passes product and cart click handlers that the guest map screen does not accept, so back and go-home are not connected. Guests must be able to leave the map or reach home.

The guest destination currently builds `GuestMapScreen` with `onProductClick = NavHostContent(navController)` and `onCartClick = ScaffoldHost(navController)`. The screen declares only `viewModel`, `navigateBack` and `navigateHome`, so these arguments do not match its signature. It also lives in the `guest.presentation` package and has no import here. The screen never calls those callbacks itself. It hands `navigateBack` and `navigateHome` to `GuestMapEventCollector`, which runs when the view model emits. So the destination has to supply exactly those two navigation lambdas.

I'll import `GuestMapScreen` and pass `NavigateUpAction(navController)` for back and `NavigateIfNotCurrentOnceAction(navController)` for home. Collection runs under `repeatOnLifecycle(STARTED)`, so it restarts each time the screen returns to STARTED. A home action that only navigates once, and skips if the route is already current, probably guards against duplicate entries on the back stack. I still need to confirm how that class behaves.

A test should check two things. A back emission pops exactly once. Repeated home emissions, including any after a stop and restart, leave a single home entry.